The five black color fields in GameConfig (backgroundColor, clearColor, overlayColor, shadowColor, scoreBackground) are initialised from `Color.c`. That name is unclear and does not say which color these fields hold. They should point to libGDX's named black constant so the code reads plainly. The existing sharing behaviour described in the field comment must stay intact.

Today backgroundColor, clearColor, overlayColor, shadowColor and scoreBackground are all assigned `Color.c`. The doc comment already says these five share one Color object, so mutating it through one field changes all five. The intent is a shared black, but `Color.c` is an unclear name that says nothing about the value. I'll assign `Color.BLACK` to each of the five fields. Creating five `new Color(0,0,0,1)` instances might look cleaner, but it would break the documented sharing, which other code may rely on. The existing comment already explains that sharing. `Color.BLACK` is itself a mutable static in libGDX, so mutating these fields also mutates the global BLACK. That was already the case for whatever `Color.c` referred to. Other places that reference `Color.c` probably need the same rename, and I still need to check them.

A test should assert that backgroundColor is the same instance as `Color.BLACK`, and that the other four are the same instance as backgroundColor. It should also check that disabledColor and inactiveColor are equal but not the same instance, as their comment describes. While I'm in there, I'll also pin the derived layout values: upperRowY, middleRowY, playAreaLimit, dragCenterX and dragLimit.